In ShareTest, the alarm screen that one test opens keeps running after that test ends. Its timers run on real threads, so they can tick into whatever test runs next and cause failures or flakiness that have nothing to do with that test. Each alarm screen a test creates should be shut down when the test finishes, so every test starts clean.

Right now the share test builds an AlarmStart activity through Robolectric with a list of alarm IDs, waits for the start button to get a click listener, and clicks it. Nothing stops the screen afterwards. The comment I'm writing says the screen's timers run on real threads, not on Robolectric's looper, so they outlive the test method and can fire while the next test is in progress. Activity lifecycle teardown probably doesn't help here, since nothing stops those threads on its own. The screen already has finFunc, which is what happens when a new alarm arrives, so calling it is the most faithful way to stop everything the screen started.

I'll keep a list field of the AlarmStart instances each test creates, add the alarm right after building it, and in an @After method call finFunc on each. A list rather than a single field covers tests that open several screens, and it is harmless when a test opens none. This needs the org.junit.After import. One edge case still needs a look: if a test has already dismissed the screen, calling finFunc again should be a no-op and not throw. A useful check is that running the share test just before another test that uses the alarm screen no longer produces stray timer activity in that later test.